If the head unit drops the connection while the About screen is open, the user comes back to the main screen with no sign that the link is gone. The disconnect message should appear once the user returns to the main screen, so they know to reconnect.

When the connection drops while the main activity is in front, the disconnect notification fragment is shown, and the existing tests pin that down. When About is on top, though, the main activity is paused. A notification raised then is probably lost or never committed, so nothing tells the user on return. The way the new test expects things to work is that AboutActivity notices the drop and sets result code 2. The main activity then handles that result and shows the "disconnection_notification" fragment once it resumes, not while paused. This avoids committing fragment transactions after state is saved.

The test should open About from the menu and pause the main controller. It should drop the head unit and wait for About's result code to become 2, then finish About and feed the result back. After resume, it asserts the fragment tagged "disconnection_notification" exists. The sibling test for the device disconnecting itself also probably needs the same handling.